When a check expires on a DEMAND course with secondValidEnum "TRUE", the follow-up second check is scheduled after the regular check interval (callRate) instead of the delay configured for second checks. Operators who set a separate second-check delay in the config see it ignored. The second check should fire after the configured second-check delay, and the docs should say so.

Right now starZhiTimer builds mZhiTimer from callRate: it appends "000" to the value and parses the result as milliseconds, so callRate 45 gives 45000 ms. callRate is the interval the live timer uses, so the second check just reuses the regular cadence. The config already has a dedicated value, configBeanV3.getData().getSecondValidNum(), meant for the second check. The fix is to feed that value into the same seconds-to-milliseconds conversion. Keeping the string-append conversion, instead of multiplying, keeps the behaviour consistent with the live timer, as the method comment already promises. I also update the javadoc on showDialog and starZhiTimer so they name secondValidNum rather than callRate.

Edge cases: if configBeanV3 or its data is null at this point, the call would throw where the old code did not. I should check that configBeanV3 is always loaded before any expiry can trigger this path. A null or non-numeric secondValidNum would also make Long.parseLong fail. A test should set callRate and secondValidNum to different values and assert that the second check fires after secondValidNum seconds, for example 45 giving 45000 ms.